The license manager has no persisted keys for Google Play purchases, so subscription and lifetime purchase state (token, purchase time, product and when it was last verified) cannot be stored or read back. Java callers also need to reach these keys.

The companion object of LicenseManager already exposes a set of preference keys as @JvmField values: revokedNoticeKey, rebindRequiredNoticeKey, revokedCodesKey and others. Each is built by passing a name constant through K1.f_2; that helper's name is unclear, but every existing key goes through it. Java reaches the companion through getCompanion(). Nothing in that set covers Play billing, so any code that wants to keep a Play subscription or lifetime purchase across restarts has no key to use.

I am adding keys in the same style instead of building them ad hoc at the call sites. That keeps every key derived the same way and visible to Java as fields. A subscription needs a token, a time, a product and a verified-at stamp. A lifetime purchase has no product key, probably because there is only one lifetime product. The constants PLAY_SUBSCRIPTION_TOKEN and the rest still need a look: they must exist and their names must not clash with existing keys. A test should check that each new key resolves and that all of them are distinct from one another and from the existing keys.